In the sport discovery screen, when a pull-to-refresh returns no items, or returns while the fragment is detached from its activity, the refresh spinner keeps spinning forever. The loading indicator should stop on that path too, so the screen does not look stuck.

In onDataSuccess, the branch for a non-empty result with an attached activity replaces mItems with the new results. The else branch covers both an empty list and a null getActivity(). It only calls showCarousels(true), and the comment above the method even says the refresh indicator is not stopped there. So the spinner started by a swipe refresh never ends, and the user sees a loading state that never finishes. The fix is to call setRefreshing(false) on mSwipeRefreshContainer in that else branch as well, and to update the comment to match.

I check mSwipeRefreshContainer for null first, because on the detached path the view may already be gone. I keep the adapter's previous items as they are. A test should run onDataSuccess with an empty list and check that refreshing becomes false, and that the old items are still there.